The text-download manager is only a bare singleton with an init call, and it gives the rest of the courseware download code no way to reach the stored download tasks. Download tasks need to persist in a local database that any caller can reach through the manager.

Right now TextDownManager only creates its singleton in getInstance, and init just calls that. It holds no state, so the text-zip download code has no shared place to read or write DownTaskEntity rows. The new DaoMaster registers DownTaskEntityDao, and its OpenHelper creates the table in onCreate. What is missing is one owner for the session, and this manager is the natural holder.

I'll add a lazily opened DaoSession in a synchronized getter. It builds a DaoMaster from an OpenHelper on "text_down.db", using ContextHelper.getContext() and getWritableDb(). Opening it lazily, rather than inside init, keeps init cheap. It also avoids touching the disk before ContextHelper has a context. The synchronized keyword keeps two threads from opening two sessions.

One edge case still needs a look: if ContextHelper.getContext() returns null on first use, the open will probably fail, so the app setup has to provide a context before this is called.

A test should check two things. Repeated calls must return the same session. The DOWN_TASK_ENTITY table must exist after the first open.